The ad descriptor type in the ads2 package is being renamed from AdInfo2 to AdInfo. Every caller must follow, or the project stops compiling. This includes the interstitial helper in AppInitializer, which still imports and declares AdInfo2. Callers should use the new name with no change in behaviour.

In showInterstitial, AppInitializer first checks that the page is non-null and that InterstitialAds.canShowInterstitial() passes. It then fetches an AdInfo2 from AdConfig2.getAdInfo for the interstitial slot, hands it to AdManager.obtainAd, and renders the result with AdRenderer. The type name appears only in the import and in that one local declaration. Once the class is called AdInfo, both references break the build. I'm updating the import and the declaration and leaving the logic alone. I'm not adding an AdInfo2 alias or subclass, because the rest of the codebase is moving to the single name and a leftover alias would keep both names around.

Other callers have to change in the same way. These include AppLifecycleObserver, FlashAdHelper with its NoOpListener overrides, and both StickerPreviewFragment variants. The listener method signatures must match the renamed parameter type or the overrides won't compile. Nothing here needs a new test. The key check is a clean full build with no remaining AdInfo2 references, plus a quick manual interstitial display to confirm it behaves as before.